AddEventActivity, the screen for creating, editing and deleting calendar events, still uses the old way of fetching the logged-in user. The rest of the screens now share one accessor for the current user, so this screen falls out of line with its base class and may no longer build. I want it to get the user the same way the other screens do. Login on resume, local save, update and delete, and the token sent with remote update and delete must all keep acting for the same signed-in user. Nothing the user sees should change.

Right now AddEventActivity calls `getUser()` everywhere it needs the signed-in user. In `onResume`, when `listEventTypeToAdapter` is still null, it passes that user to `mPresenter.attemptLogin(..., false)`. The save path does two things with it. When editing an event that came in through extras, it removes the old local copy. It then stores the new event with `eventService.saveLocalEvent` and sets status "5" on edits. The update path calls `updateLocalEvent` inside a try/catch and then `updateRemoteEvent`, which uses the user's token. `deleteEvent` has two branches. For events whose status matches "4" or "5" it swaps the local copy for one with status "3". Otherwise it calls `deleteRemoteEvent` with the token.

The shared user accessor is being standardised to `getCurrentUser()`. That probably covers BaseActivityFragment and the fragments, since the new fragment classes in the same effort lean on the common base. If the old name goes away or is deprecated, this activity either stops compiling or keeps using a path nothing else uses. The fix is to move all eight call sites in this file to `getCurrentUser()` and leave the logic around them exactly as it is.

I could keep a `getUser()` in the base class that just delegates. That would spare me from touching this file. But it leaves two names for the same thing, and the next reader would have to work out whether they differ. A straight rename at every call site is cheaper and clearer. I will search the whole project for any leftover `getUser()` calls on these base classes. The other activities and fragments that extend the same bases still need a look, so I don't leave the build half migrated.

The rename is only safe if `getCurrentUser()` returns the same user object, from the same source, as `getUser()` did. Local events are stored per user through `saveLocalEvent` and `removeLocalEvent`. If the new accessor came from a different source, edited or deleted events could end up under a different key, or be orphaned. I still need to confirm that in the base class. Null handling is worth checking too. `getCurrentUser().getToken()` is chained directly in update and delete, so if the new accessor can return null before login finishes, those calls would fail. I will keep the behaviour no worse than before, not add new guards as part of a rename.

A test should cover the paths end to end. Opening the screen with no loaded event types should trigger `attemptLogin` with the current user. Saving a new event should store it locally under that user. Editing an event from extras should replace the local copy and mark it "5". Deleting an event with status "4" or "5" should save it locally as "3" and make no remote call. Update and any other delete should send the current user's token to the remote service.